When a user dismisses an interstitial insert ad dialog with the system back button, the app's ODListener never receives onClose. Publishers depend on that callback to resume their flow, such as unpausing a game, loading the next ad, or logging the close. The dialog should report a close to the listener however it is dismissed, and a back press should end with exactly one close event after show.

ODInsertDialog makes its window transparent and calls setCanceledOnTouchOutside(false), so a tap outside does nothing. A back press still cancels the Dialog, though, and nothing forwards that cancel to mListener. The listener probably hears onClose only through the dialog's own close path, which still needs a look. I will register an onCancelListener in the same setup block and have it call mListener.onClose() when the listener is non-null. I prefer this to overriding onBackPressed because any framework cancel goes through the same callback. One edge case needs checking: if the existing close button also calls cancel() instead of dismiss(), onClose would fire twice. I need to confirm it uses dismiss or its own path.

The test lives beside the other readme tests. It points od.server at TestServer, builds a Robolectric Activity, and makes an ODData.Data with an impId and no image. The image is null-guarded before loading, so that is fine. It shows the dialog, calls onBackPressed, and idles the main looper so the cancel message is delivered. It then asserts the recorded events are exactly "[show, close]". That fixes the order and rules out duplicate or missing closes and any stray click or no.